The Dagger view-model factories cast each provider's result to a type the provider already returns, for example `(Application)` and `(Context)`. They also import types only for those casts. This is noise in every factory, so the casts and the imports they need should go. Behaviour and argument order must stay the same.

In MsPropertyDetailRecommendViewModel_Factory, get() builds the view model from applicationProvider.get() and contextProvider.get(). It casts them to Application and Context, which is the only reason it imports android.app.Application and android.content.Context. The providers are probably typed Provider<Application> and Provider<Context>, so the casts do nothing. I'll confirm the field declarations before dropping them, because if a provider were raw or wildcard-typed, removing the cast would break compilation. I'll keep the argument order, application first and then context, as the comment requires. I'll also keep the fresh provider call per invocation.

The same clean-up applies to the sibling factories, such as MsPropertyListViewModel_Factory, MsPriceListGalleryViewModel_Factory and MsPropertyListMapMenuViewModel_Factory. In each one I drop only the imports that were used solely for casts and keep the *_Factory imports. Where a type is still named elsewhere, as with Application in a local variable in MatchingPropertyListConditionModalViewModel_Factory, the import stays. A compile check plus existing factory tests confirming the constructed instances are enough.